The statistics and history test fails or becomes brittle whenever the logged-in test member has team members, share records or browsing history, because it expects the empty-state messages. It should only confirm that each entry point opens the right screen, whatever data that screen shows.

Right now the test opens the statistics screen, taps tv_myuser and tv_myshare, and expects the joined texts of each new activity to contain "我的团队 | 暂无团队成员" and "我的分享 | 暂无分享记录". It also taps rl_record, checks that the next activity is HistoryRecordActivity, and expects "暂无浏览记录". So each check depends on the member having no data, or on the page drawing before any data arrives. That is not what this test is for. Once the member has records, or the load finishes sooner, the empty text is gone and the test fails even though navigation works.

I could seed empty data for this test, but that ties a navigation test to fixture details. I'd rather assert only the stable part: each opened screen contains its title "我的团队" or "我的分享", and rl_record opens HistoryRecordActivity. The history check then needs only the class, so the local variable can go. The title check runs on next(statistics), the newly started activity. The statistics page itself also contains those tab labels, so the check stays valid only because it runs against the new activity.